Custom operator symbols set with /caladmin setsymbol are stored but /cal ignores them, so "/cal 5plus5" is rejected as invalid. Configured symbols or words should work as their operators, and with forceserverrules on, players should have to use them instead of the standard operator.

Right now /cal joins the args into `calculation` and checks it against a plain-arithmetic pattern before evaluating. Nothing reads the `setsymbol.*` config entries, so any custom word fails that check. I'll loop over pairs for multiply, add, subtract and divide. For each one that has a `setsymbol.<name>` value, I replace that value with the real operator before the pattern check, so the check still guards what reaches the script engine. Before replacing, I call `checkForceRules` on the calculation as it stands so far with that operator. It probably rejects a standard operator when forcing is on and tells the player, so I stop when it returns false. Running it before the replace matters, because afterwards every custom word would look like the standard operator. Operators with no custom symbol are never checked, so "6-1" still works while only add is forced.

Replacement order matters when one custom word contains another. A word that uses digits or operator characters could also change the expression, so I'm leaving those to admins. The admin help text misspells "subract" and lists reset under the wrong command. I'll fix both, and I still need to check that the stored config key is really `subtract`. Tests should cover custom words for add and multiply in one expression, standard operators still working when not forced, and the forced-rule message.